The Douyin share flow still runs on the internal `app.share` publish wrapper (`PublishParams`/`PublishResult`, the event-bus factories and the cast-to-impl checks). Sharing and publishing to Douyin should go through the official Douyin open SDK instead. That way the share screens and their result handling rely on the supported API.

Right now the task-details, render-video and task-publish screens build a `PublishParams`, get a session from `AppEventBus` or `ShareApiFactory`, and sometimes cast it to an impl class to ask `canPublish`/`canAutoPublish`. Results come back as `PublishResult` through the generic dispatcher observers. In this dispatcher, index 13 casts the observed value to `PublishResult` before calling `TaskDetailsActivity.onShareResult`. Once that activity's handler takes the SDK's `Share.Response`, this cast and its import have to follow. Otherwise it fails to compile or throws a ClassCastException at runtime.

I'll switch the import to `com.bytedance.sdk.open.aweme.share.Share` and cast case 13 to `Share.Response`. I'll also update the comment so it says the case expects a `Share.Response` rather than an `ApiResult`. The other cases stay as they are. The sibling dispatchers B and C need the same treatment for their share cases. A test should check that index 13 forwards a `Share.Response` unchanged to `onShareResult`. I'd also still confirm that whatever emits on index 13 now produces that type.